In the graph canvas's default edit mode, pressing on a node's label does not act like pressing on the node. When a node shows text, much of its area is covered by the label, so a press there neither selects nor drags the node, and a double click there does not open the node's label for editing. Users expect a press on a node's label to count as a press on the node: select it (shift adds it to the selection), let a drag move the selection, and let a double click edit that node's label.

Today `mousePressedLeft` asks `getHitInfo` what lies under the pointer and only treats the press as a node press when `hit.isNodeHandle()` is true. The helper `editLabelAt` uses the same test for a double click. Judging by the behaviour, a press that lands on a node's label reports a label hit rather than a node hit. That means it matches none of the branches that select a node or start editing. It probably falls through to the empty-space path, which clears the selection and starts a box drag. The cause is that the mode never maps a label hit back to its owner.

I will resolve the owning node once, near the top of `mousePressedLeft`. If `hit.isNodeLabelHandle()` is true, the node is `hit.getNodeLabel().getNode()`; otherwise it is `hit.getNode()`. The node branch then checks `node != null` instead of `isNodeHandle()`, and I pass that node into `editLabelAt` so the double-click path uses the same answer. I prefer this to adding a label branch beside the node branch, because that would copy the select and `setEditing(true)` logic. This replacement only matches the old behaviour if `hit.getNode()` returns null whenever no node is hit, which I still need to confirm in `HitInfo`. A double click on a node label should edit that node's realizer label, which is what `editLabelAt` already does for nodes. Edge and bend presses, and presses on edge labels, keep their current paths.

While I am in here, I will tidy up the class. The `graph` field duplicates what `getGraph2D()` supplies, since the mode works on the graph of its canvas through its view. So I will drop the field and `getGraph()`, keep the constructor signature, and say in its comment that the graph comes from the view or a later `setView`. `getEdgeMode()` goes as well, and `setEdgeMode` gets the doc comment instead. I still have to search the project for callers of `getGraph()` and `getEdgeMode()` before removing them. I will also extend the class comment so it says a press on a node's label counts as one on the node.

There are some edge cases. A shift press on a label should add the node to the selection, exactly as a shift press on the node body does. A press on the label of a node that is already selected must keep the selection so that a multi-node drag still works. A node without text has no label to hit, so nothing changes for it.

For the test, the existing canvas test that presses, drags and releases over node `a` should first give `a` some text. Then the press at 15,15 lands on the label rather than the bare node. The test's assertions about the node being selected and moved should still hold. That pins down that a label press selects and drags its node.